The partition data list in the LPAR migration helper is raw or loosely typed. Because of that, every place that takes a partition's map out of `m_partitionDataVector` needs an explicit `(Map)` cast, and the compiler cannot check what goes into the list. The list should declare that it holds maps, so these casts go away and the compiler can flag mistakes. This makes the multi-partition validate and migrate paths easier to read and maintain. Behavior must stay exactly the same.

Right now `m_partitionDataVector` hands back plain Objects. Several call sites cast the result of `get(...)` to `Map`. These include the multi-validate/migrate block that attaches `VSCSI_MAPPINGS`, `VFC_MAPPINGS` and `SRIOV_ETH_MAPPINGS` to the first partition, and the per-adapter loops for vswitch, virtual SCSI and virtual FC mappings, which look up a partition by `getPartitionIndex`. The casts are noise, and they hide the fact that the list is supposed to hold only partition maps.

I will declare the field with a type parameter of `Map`, and probably update where it is instantiated, so `get` returns a `Map` directly. After that each `(Map) m_partitionDataVector.get(...)` can drop its cast. I could go further and make the element type `Map<String, Object>`, but the locals here stay raw `Map`, and values such as `SEL_VSWITCH_MAPPINGS` are still cast when read. Tightening the inner types would spread into many other lines, so I keep that out of scope. The declaration, the constructor and every `add` into this list need a look to confirm only maps are stored there. If anything else is added, the declaration will not compile, and that is exactly the check I want. Other files may pass or receive this collection, so their signatures may need the same type.

Behavior does not change. The same index is read and the same keys are put. Because the compiler now does the check, casting errors at these spots can occur only if raw or unchecked code puts a non-map into the list. Existing tests for multi-partition validate and migrate should still pass unchanged. A useful check is that each partition's map ends up with the expected mapping keys, and that a partition with no valid vswitch entries still has no `SEL_VSWITCH_MAPPINGS` key.